Some deep-link routes name their data misleadingly. Order details and group card details say they carry a "token", but they carry an order id and a project id. The store-change route calls its wrapped route "originalRoute". Each route should name what it holds, so screens reading it don't misread it.

Today the Router takes the captured path segment at ID_INDEX and passes it as orderToken to Route.OrderDetails and as groupCardToken to Route.GroupCardDetails. The value is an identifier from the URL path, not a token, so those names invite misuse. ChangeStore wraps the resolved route as originalRoute when a recognised two-letter store code is found in the path. An unrecognised code still falls back to the plain route. I rename the Route parameters themselves to orderId, projectId and route. I don't keep the old names through secondary constructors or aliases, because that leaves two vocabularies in use.

Every construction site and every consumer that reads these properties has to change together. Because the Router uses named arguments, the compiler flags any site I miss. Navigation handlers and existing tests probably need a look too. Alongside this, RoutingRuleRepository's string-to-target and string-to-strategy helpers become String extensions. Their matching must stay exact and case-sensitive, with null for unknown keys. Tests should pin down three things. The order-details and group-card-details paths put the captured segment into orderId and projectId. A recognised store code gives ChangeStore wrapping the inner route. An unknown code gives back the route unchanged.